When a requested resource can't be found, for example on a file-name mismatch, an I/O error, or no match at all, the locator falls back to a default resource. It looks that default up under the caller's base path, so the fallback fails whenever that base path lacks it. The fallback should resolve the same way no matter which base path was used.

Today all three fallback routes in this method call resolveUrl on basePath joined with strings[16]. The first is when the found file's name differs from the requested one. The second is the IOException handler, which returns right away unless isOriginalStandardMode is set. The third is the final not-found exit. Each one ties the default resource to whatever base the failing lookup used. A bad or unrelated base path is often why we ended up in the fallback, so the fallback inherits the same problem. If basePath is null, concatenation would probably even produce a literal "null" prefix.

I'll pass strings[16] to resolveUrl alone in all three places, so the default resolves from one fixed location. I still need to confirm how resolveUrl handles a path with no base prefix. The closing error log can keep printing basePath plus url, since it describes the lookup that failed. A test should request a missing resource under two different base paths, neither containing the default, and expect the same resolved fallback in each. It should also cover the name-mismatch route and the IOException route in both modes.